ColorFade still depends on the old graphics-batch holder and on the old tween class in the actor package. Elsewhere in the project, the shared sprite batch and white texture now live in a new graphics-context class, and the colour-fade action now lives with the UI code. Until ColorFade uses those, it points at a split setup, or it will not build once the old classes are gone. Its behaviour must stay exactly as it is: the full-screen fade draws the same way, and the colour sequence is built the same way.

ColorFade takes the shared SpriteBatch and the white texture from static fields on Batches. renderFade draws whiteTexture tinted with the lerped colour. drawFullScreen begins the shared spriteBatch, renders the fade over the whole screen using Game.clock.delta and the Gdx.graphics size, then ends the batch. buildColorSequence uses ColorTween.create to make one action for each pair of neighbouring colours, each with a step of 120 divided by (colors.length − 1), and wraps them in Sequence.$. The rest of the project now keeps these resources in GraphicsContext under com.velleria.lib.gfx.opengl, and ColorFadeAction under com.velleria.flicko.ui. This class still names the old ones.

I want a mechanical rename only: swap the two imports and switch every use of Batches.spriteBatch and Batches.whiteTexture to GraphicsContext, and every use of ColorTween.create to ColorFadeAction.create. I assume GraphicsContext keeps the same static field names and ColorFadeAction keeps the same create(Color, Color, float) signature. That still needs checking against those classes before I trust it. I won't add a compatibility shim or keep Batches around. That would leave two sources of truth for the batch, which is exactly the split I'm trying to remove.

Nothing should change in behaviour. The comment that drawFullScreen begins and ends the batch itself still holds, so callers must still not be inside begin. Other callers of Batches or ColorTween probably need the same treatment in their own files. A test should check that buildColorSequence with three colours still returns a sequence of two ColorFadeAction steps. It should also check that drawFullScreen leaves the shared batch not drawing once it returns.